When a recorded sequence has more than one whole-cube turn, solve folds only one of them into the following moves. Any earlier whole-cube turns stay in the output as plain '*' entries. For example, three '*' followed by '3' comes back as two '*' and a turned '6' when it should be a single '4'. The expected solution has every whole-cube turn before the last move folded away, so the output is as short as possible and contains no redundant turns.

In CubeState.solve, a loop works through the whole-cube turns and calls reduceMoves once for each of them. Every pass, though, calls reduceMoves(mp, c), and mp is probably the original move list. Each pass therefore starts over from the unreduced sequence and discards the fold the previous pass made, so only the fold from the final pass survives. That matches the current tests, which expect '*' entries to remain, such as {'*', 0} at index 1 for the '1','*','2','#','3','0' input.

The fix is to feed the running result back in as reduceMoves(moves, c), so that each fold builds on the one before it. A separate single-pass routine that folds everything at once would be another option, but the loop already reduces one turn per iteration, and passing the accumulated list is the smallest correct change. I still need to check that moves holds a usable list before the first iteration and that reduceMoves accepts its own output, including the -1 end marker.

The RulesTest expectations change with the fix. For the mixed input, index 1 becomes {'5', 1}, '9' moves up to index 2, and the end marker to index 3. I'll rename the three-'*' test to solveFoldsThreeEqualWholeCubeTurnsAsPlainTurns and expect {'4', 0} followed by the end. The important check is the cube-state one: playing '4' and then applying the three folded-out 7-8-9 turns has to reproduce the recorded cube, which shows the folding keeps the cube state correct.